When a schema version load finishes, the SchemaLoad object stays registered in the SchemaStore. The store keeps holding finished loads, so it grows over time and may still report them as pending. A load should leave the store once it completes.

SchemaLoadTask loads a schema version's resources into the project's cache and ends in complete(). Today complete() sets load.done to true and, if load.onComplete is set, posts it to the UI thread through TaskRunner.runOnUiThread. Nothing there takes the load out of SchemaStore. Every finished SchemaLoad therefore stays referenced there, and any lookup in the store keeps finding it. I'll have complete() call SchemaStore.instance().remove(load) right after setting done and before scheduling onComplete. That way a callback that asks the store already sees the load gone, and a load with no callback still gets removed. Failed resources only drop out and the load still completes, so partly failed loads get cleaned up as well.

Removal should be harmless if the load was never added, but I still need to check how remove behaves on a missing entry and whether the store is safe to call from this background thread. I should also check whether other code removes loads itself, and drop that to avoid removing twice. The class comment needs to mention the store removal. A test should run a task to completion and assert that the load is done and no longer in SchemaStore, both with and without an onComplete. It should also cover a load where one resource fails.